The dropdown entry class in com.meituan.epassport.base.widgets.dropdown is named `a`, and its text accessor is also `a()`. Callers such as the account login fragment and the helper that builds entries from strings are hard to read. The class and accessor should get descriptive names. Behaviour must not change.

Today the static `a(List<String>)` helper in class `b` walks the given texts in order and wraps each one in a new `com.meituan.epassport.base.widgets.dropdown.a`. It returns the entries as a list. A call site reading `new ...dropdown.a(text)` says nothing about what it builds. In `AccountLoginFragment.onAccountSelected`, `((...dropdown.a) tag).a()` is even worse. I am renaming the entry class to `TextDropDownItem` and its accessor to `getText()`, because that says exactly what the class holds. I am not adding a wrapper or alias, since the old name would keep spreading.

This file only needs its return type, list element type and constructor call updated. The helper's own name `a` and class `b` stay as they are for now, to keep the change narrow. The fragment's `instanceof` check and cast must change in step. Any other users of the old class probably need a search too, including possible reflection or proguard keep rules. A test should check that the helper returns one entry per input text, in order. It should also check that `getText()` returns each text unchanged.